The members injector for BillingInfoCardFragment does not use the standard Dagger and javax.inject types. It implements an interface named u75 and keeps its seven providers as tl6, and it is unclear what either name refers to. The other billing and payment injectors are moving to dagger.MembersInjector and javax.inject.Provider. Until this class moves too, it cannot be wired or read like its siblings. Wanted: the class is a proper MembersInjector for BillingInfoCardFragment, built from ordinary Providers, and it still fills the same base-fragment fields plus intentUtil and billingNavigator.

Today the class declares `implements u75` and stores analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider, intentUtilProvider and billingNavigatorProvider as tl6. The private constructor and the static create() both take tl6 arguments, and create() returns u75. Nothing in the file says what those types are. Code that expects a dagger.MembersInjector therefore cannot accept what create() returns without going through those unclear types. The sibling injectors, AddPaymentFragment_MembersInjector and EditPaymentFragment_MembersInjector, are being moved onto javax.inject.Provider and dagger.MembersInjector, so this class is the odd one out.

I'll import javax.inject.Provider and dagger.MembersInjector, and make the class implement MembersInjector<BillingInfoCardFragment>. All seven fields and the constructor and create() parameters become Provider, and create() returns MembersInjector. I'm keeping Provider raw instead of giving each field its own type argument, as BillingFragment_MembersInjector does. That matches the AddPayment and EditPayment injectors. It also means I don't have to decide the element type of every provider here. The event bus is the clearest risk: BillingFragment's injector now uses com.squareup.otto.Bus, while the repository factory imports the stdlib EventBus. Guessing wrong there would break the component graph. The order of the seven arguments in create() and in the constructor call stays exactly as it is.

The injectMembers body and any static inject helpers come next. They probably read values through tl6's accessor. With raw Providers that read becomes get() returning Object, so each value handed to BaseMyFiberFragment_MembersInjector or assigned to intentUtil and billingNavigator still needs a look to confirm it is cast to the right type. The xm0 import stays. I don't know what it is for, so I'll check that it still resolves and is still used after the move. Whatever calls create(), probably a component or module elsewhere, must now pass javax Providers. Anything that held the result as u75 must take a MembersInjector instead.

A test should build the injector through create() with seven stub Providers and call injectMembers on a BillingInfoCardFragment. It should then check four things: the five base-fragment fields receive the values from their providers, intentUtil and billingNavigator are set, each provider is asked on every call, and no value lands in the wrong field because the argument order slipped. A build of the Dagger graph that wires this fragment also confirms the new types line up with their callers.